The tests for the nutrition package list only check that the list loads and filters. They never follow a user past the list. Nothing covers tapping a package row to open its detail page, tapping the doctor on a row to open that doctor, or favouriting a package and then finding it among the favourites on the me tab and reopening it from there. These are the main journeys people take through packages, and a regression in any of them would go unnoticed. I want end-to-end tests for these flows. Sign-in setup should match what a real sign-in leaves behind.

Right now the TaoCanListActivityTest setup signs in by writing two preferences directly through PelveviaSharedUtil: the user id "u1" and the login state. It leaves out the stage status. A real sign-in probably records that status, and screens like the me tab or the favourites list may depend on it. The other new tests for devices need the same signed-in state. A shared signIn(userID) helper in a small Steps class also saves status "1002", so every test starts from one consistent "signed-in pregnant user". This test's @Before becomes a call to that helper, renamed to signedIn so it doesn't clash with the static import.

The flows I want cover more than one screen. In Robolectric, a tap on a started activity leaves only an Intent behind. To keep going, I read the next started activity, check that its class is the one expected, and build that activity from the intent. Doing that by hand in every test would be noisy, so I put it in a follow(from, screen) helper. I also need the me tab, which MainActivity hosts as a PersonFragment. Building the whole MainActivity would drag in unrelated tabs. A bare FragmentActivity with a PersonFragment committed into android.R.id.content gives me the same page more cheaply.

I add a fromHome() opener for the list. It uses the extras a home-screen entry would pass: isSugMama "0", and empty symptomsID, tabID and userID. It waits until the ListView shows two packages. I assume the fake server has two packages for this query, with "止吐开胃套餐" first and "消肿利水套餐" second, and the first one carrying doctor "王医生". I still need to check that the server fixtures really say this.

The first test gets the row view from the adapter and fires performItemClick with it. It follows to TaoCanDetailActivity and waits for the title to show. Then, on that same row view, it checks the doctor name and clicks ys_info_layout. That should start DoctorDetailActivity, which I follow and wait on for "王医生". One detail: the doctor click listener is bound inside the adapter's getView, so I have to click on the view I got back from getView, not on something attached to the list.

The second test opens the second package and taps the title-bar right button, which shows a popup. It takes the latest popup window from the application shadow, clicks sc_layout in it, and waits for the "收藏成功" toast. Next it builds the me tab, taps relativeLayout3, and follows to TaoCanScListActivity. It waits for exactly one favourite. Because the favourites list is a swipe-menu list, the real row sits inside SwipeMenuLayout.getContentView(), and that is where I read tv_recipe_title. Clicking the favourite should start the detail again. Instead of building that activity, I check the intent: issc should be "Y", and the serialized ModelMyRecipe should carry pkgid "104". That pins down how the favourite maps back to the package.

These tests should fix three things. The right activity class must open at each tap. Each destination must load its own data, which I check through visible titles. And a favourite must survive the trip through the server into the me tab. For the title waits I use waitFor with contentEquals on getText, because the values arrive asynchronously. I am relying on ServerTestCase keeping its server tables, such as favourites, across the screens within a test. That is probably the case, but I should confirm it.